The wallet add-money mutation's variables marshaller can't be followed. Its writer interface and marshaller come from unclear single-letter imports, and every field is written through methods named values, Instrument and InstrumentAction. Optional inputs are checked with values_4 and read with valueOf. Nobody can tell from the code which GraphQL type each variable goes out as, or how optional fields behave. The class should read against Apollo's input-marshalling API, so that the wire format of this mutation can be checked and maintained.

Right now marshal takes a writer whose type is imported as onMediaButtonEvent from package o, and the class's marshaller type comes in as onFastForward. Each field goes through a call whose name says nothing about its type. Going by the values passed, values carries strings, Instrument takes the customer's nested marshaller(), and InstrumentAction carries numbers: the Double amount and the Int? walletVersionCode. The optional walletVersionCode and orderNumber are guarded by a values_4 flag and read through valueOf. By their use these match Apollo's InputFieldWriter methods and the Input type's defined and value. The comments already describe that behaviour: an unset optional leaves the key out entirely, which is different from sending null.

I'll point the imports at InputFieldMarshaller and InputFieldWriter but keep them aliased as onFastForward and onMediaButtonEvent. The class header and the marshal signature still use those names, and the sibling marshallers for create-order, OTP-validate and balance-fetch are moving the same way. Renaming the aliases everywhere would be a wider change than this needs. In the body I'll use writeString, writeObject, writeDouble and writeInt according to each value's type, and defined and value for the optionals.

Order and behaviour stay as they are. walletName is still sent as its rawValue, and the order of the writes is unchanged. The unchecked casts to Int? and String? remain, and so does the rule that an optional set to null is still written when defined. The other query files that use o.* aliases need the same treatment. A test should record the writer's calls and check four things: the key order, that amount goes through as a Double, that an unset walletVersionCode or orderNumber produces no key, and that a defined-but-null value is written as null.